On the complete-file screen, tapping the commit button gives no sign that anything is happening while the request runs. A user can tap again and again, and each tap sends another completion request. While the request runs, the screen should show that it is submitting and should not take further taps.

Right now the click listener on tv_commit checks that the trimmed text in et_content is not empty. It then calls viewModel.completeFile with djid and the untrimmed text, and observes the returned LiveData. Any emission sets RESULT_OK and finishes. Nothing is shown while the request is in flight, so a second tap starts another request and attaches another observer. The server probably gets duplicate completions.

I will call DialogUtil.dialogShow(this, "提交中...") just before completeFile. I am counting on that dialog being modal so it takes the taps until the request ends. That is lighter than disabling the button and re-enabling it on every path. Whether the dialog is dismissed by the request layer on success and on error still needs a look in DialogUtil and the view model. On success the activity finishes anyway. On error the dialog might stay up. The empty-input path shows nothing. I will update the comment to match. A test should check that one tap leads to exactly one request, and that the dialog goes away on failure.